The broadcast screen's view model reacts to only part of the RTM channel traffic. A comment or tip from another member is added to the comments and a tip is shown, but the other message kinds are dropped. A finish notice does not stop the viewer. A new survey result does not update the survey summary, and a survey cancel has no effect. Comments from users the viewer has excluded still get through. The screen should handle every RTM message kind the receive flow already handles, so viewers see the broadcast end, follow live surveys, and do not see excluded users.

Today `BroadcastViewModel.handleRtmMessage` parses the text itself and casts it to `BroadcastRtmMessage.CommentOrTip`, returning early for anything else. It stores the comment, and posts `tipSentEvent` if the comment has tips. It never checks the excluded users in `chatSettings`. The full dispatch already lives in the `rtmMessageHandler` extension. That extension handles null messages, Finish, Enquete, EnqueteCancel and CommentOrTip, but it is written against `BroadcastReceiveViewModel` and its members. Extending the inline cast with more branches would duplicate that logic. I'll retarget the extension to `BroadcastViewModel` and have `handleRtmMessage` just call it. This matches how the other Agora callbacks are being routed to their helper files.

Retargeting means adapting to what `BroadcastViewModel` exposes. `chatSettings` becomes internal, and the block check uses `account.id` against `excludedUserIds`. The listener and comment repository are reached through `getBroadcastListener()` and `getCommentRepository()`. `hasTips` is a property here, not a function. `toSummary` is called from inside the `BroadcastRtmMessage.Enquete` scope. The events switch to this view model's own: an Enquete posts `enqueteRefreshedEvent` rather than a loading event, and a tip posts `tipSentEvent` with `false`. A Finish calls `callHandleForcedStop` with `BroadcastViewModel.StopReason.StreamingFinish`. The `when` gets an empty `else`, so any other parsed message kind does nothing. The accessor and helper members the extension relies on still need to exist on the view model.

One behaviour change to keep in mind is that an excluded user's comment is now neither stored nor posted, not just hidden. A non-tip comment from anyone else is stored but raises no event. Tests should check each of these paths. Finish triggers the forced stop with the finishing reason. Enquete updates the listener and posts the refresh event. A tip comment is stored and posted with `false`. A plain comment is stored only. An excluded user's comment is dropped, and a null message changes nothing.